The shared click dispatcher for feed, group, collection, wallpaper and super-liker screens no longer builds. The screens, adapters, view models and collection model it calls into have renamed their members, and the dispatcher still uses the old names. Several of those objects now expose typed properties where it calls setters, and the image-pager listener may now be null. Bring it back in line so that every click type works as before: retry failed group loads, create and save collections with the right name, color and type, open follower lists, and forward image and user taps.

The dispatcher switches on `type` and casts `target` and `holder` to the concrete screen or adapter. Most branches reach straight into members of those classes. The all-groups retry calls `fragment.viewModel.retry()`, and the user-groups retry does the same. Collection creation reads `activity.adapter.selectedColor` and uses `setColor`, `setName`, `setType`, `setOwner`, `getName` and `getColor` on `OutfitCollection`. The followers entry reads `user.id`. The pager click calls `listener.onItemClicked`. The super-liker branch reads `viewHolder.item` and calls `callback.onUserClicked`. Those members have changed on the other side, so these call sites are what break the build.

The fix is to follow the current names rather than add shims on the other classes. `AllGroupsFragment` now exposes `allGroupsViewModel` with `loadAllGroups()`, and `UserGroupsFragment`'s view model has `loadMyGroups()`. Both are explicit reloads, which matches the intent of "retry the failed load, then hide the snackbar", and I keep that order. The collection activity's color adapter is now `colorAdapter`. `OutfitCollection` is used through properties (`color`, `name`, `type`, `owner`), so the Java-style setter and getter calls become property assignments and reads. `setACL` stays as it is, since it comes from the Parse base class. The user id is `userId`, the super-liker holder's field is `userItem`, and the callback is `onUserClick`.

The color logic itself must not change. The string is still `"#%06X"` applied to `selectedColor and 0xffffff`, so the alpha byte is dropped and 0x80336699 still becomes "#336699". The type mapping still stores "outfits" only for "collection_type_outfits" and "items" for everything else. For outfits, the tracking path still reads name and color back from the collection after they are set. Only the accessor syntax moves.

The pager listener is now nullable, so I call it with `?.` and the renamed `onImageClick`. With no listener attached, the tap does nothing instead of throwing. The position is still looked up at click time through `getChildAdapterPosition`. If the view is mid-removal that lookup could return no position, and the existing code does not guard against that. I'm not changing it here, but it could use a follow-up look.

The fallback branch is the one real behavioral change. Today it calls `snackbar.dispatchDismiss(DISMISS_EVENT_ACTION)`, and that is the only use of the `BaseTransientBottomBar` import. I replace it with `snackbar.dismiss()` and drop the import, so the listener runs and the bar hides the same way the group-retry branches already hide theirs. Snackbar callbacks will probably see a manual dismissal now instead of an action dismissal. Any code that checks the dismiss event to decide whether the user acted should be looked at before relying on this.

Tests should fix these outcomes. Each retry type calls the renamed load method and then dismisses the snackbar. Creating an outfit collection writes "outfits" and a six-digit uppercase hex color with alpha stripped. Any other collection type writes "items". Saving copies the edited name and color and calls `saveCollection`. The followers intent carries `false` and the user's `userId`. A pager click with a null listener does not crash, and with a listener it receives the image view and the item at the clicked position. The fallback invokes the wrapped listener and hides the snackbar.